A group's screen and its details disagree about whether the user belongs to the group. After the user joins from the group's details, reopening the group's link can still offer a Join, and the details can offer "Request to join" to someone who is already a member, or even to the group's own owner. The group's screen should offer no Join to a member. The details should read "Joined" for members and owners and never ask them to request to join, while still letting a member leave from there. Users should not be invited to join groups they already belong to.

Today the Job 26 test in GroupJobsTest opens a group link, waits for the CombinedGroupPostListActivity to show "My cat sleeps", and joins by clicking button_group_yes on the group's screen. It then opens GroupDetailActivity through a NotiEntryPointActivity push and clicks group_join_button to leave, waiting for memberType to drop back to 0. The final assertion checks that the screen, with its composer reloaded on the join, holds no group id. The test never revisits the group after joining, and it never checks what the details say to a member or to an owner. That is why it passes even while the screens offer Join or "Request to join" to people who already belong.

The cause is probably that membership is read once when each screen loads, or from a field that joining does not update. The group's screen therefore keeps its Join state. The details probably pick the join button's label without checking whether the user is a member or the owner. I still need to look at how CombinedGroupPostListActivity and GroupDetailActivity decide what to show from the group's member type, and whether owner status is a separate value there. The fix belongs in those activities: the group screen should hide its Join when the user is a member, and the details should label the button "Joined" for members and owners.

For the test, I move the join onto the details, where "Request to join" is the honest label for a non-member. After that, memberType should reach 1. I then back out of both activities and open the link again with a fresh screen, so any stale in-memory state is out of the picture. On that fresh screen I assert that no "Join" text is visible. The existing check that no group id leaks into the composer moves to this reopened screen, since a reload on join is no longer what the test relies on. Next, the details opened for a member must read "Joined", and clicking there must bring memberType back to 0, so leaving still works from the same button.

The owner case needs its own group. I create "Ann Club" with the signed-in user's access token, taken from AppCore's default ApiClient, so that Ann owns it. Then I open its screen and details, expect "Joined", and assert that "Request to join" is absent. An owner is likely a different member type from a plain member, so this case pins down a separate branch.

Because the flow now opens a screen and details several times, I factor that into two helpers. One launches the link and waits for a given text. The other launches the push and waits until a given label is visible, which is a sturdier signal than isShown on the button. The helper builds the notif_id from the group id, so pushes about different groups in one test don't collide on the same id. That matters most for the owner's group, which comes after the other pushes.